Two checks in the prices search test are flaky or misleading. One reads a row's texts by tapping it, so it depends on the tap's side effects. The autocomplete check asserts the suggestion popup is showing before the filtered suggestions exist. Both should assert stable state, and a failure should say why.

In the search test, after filtering on "ice", I read the first row's texts through tap(list, 0). The tap is incidental: I only want the row's content. Tapping may start navigation or change the list, so the assertion depends on more than it should. Reading list.getChildAt(0) directly checks the same two strings, the name and the date, without clicking anything.

In the autocomplete test, I type "Coy" and then wait for isPopupShowing. Filtering runs asynchronously, so the popup can depend on results that aren't there yet. I'll first wait until the adapter's count reaches 2, then keep the popup wait and the existing count and first-item assertions. If the popup still fails, I need to see why, so I'll temporarily print focus, window focus, adapter count, enoughToFilter and isPopupShowing. That tells me whether the problem is focus or the threshold. The print comes out once the cause is clear.